The desc models still extend the old BaseViewModel. They import ComponentModel from the old sdk template package and scale dp through helpers such as AppEnvironment. Move KeyValueConfigDesc, along with its sibling descs, onto the shared BaseDesc base, the datasdk ComponentModel and the common density helper. All descs then compile against one model layer. Parsing and the height fallback must behave exactly as they do now.

KeyValueConfigDesc extends BaseViewModel and takes ComponentModel from com.taobao.android.detail.sdk.model.template. It converts the config "height" value from dp with AppEnvironment.dpToPx. If the value is missing or not a number, Integer.valueOf throws, and the catch falls back to 100 dp. Without a "config" key, height stays 0. The sibling descs are moving to BaseDesc, com.taobao.android.detail.datasdk.model.datamodel.template.ComponentModel and DensityUtils.dpToPx. This class has to follow, or it becomes the one holdout on the old hierarchy.

I switch the superclass and the ComponentModel import, and I replace both AppEnvironment.dpToPx calls with DensityUtils.dpToPx so the try/catch logic stays the same. The AppEnvironment import then goes. Other descs rename parseData or bindJson to parse, isEmpty to isInvalid, and getDesc to getContent. I still need to check which of those overrides this class defines and rename them to match BaseDesc, or @Override will fail. I also need to confirm that DensityUtils.dpToPx gives the same result as the old helper. A test should check that a "height" of "80" gives dpToPx(80), that a non-numeric value gives dpToPx(100), and that with no config the height is 0.